In the feed screen's view model, several background requests can fail silently or crash the app. Loading feed tags, available teams and the carousel subscribes with no error handling, so a failure goes unhandled and leaves no trace in the logs. Pinned-match polling stops for good after a single error. Every failure should be logged, and pinned-match polling should carry on after an error.

Right now the feed-tags chain and the carousel chain both end in a bare `subscribe()`, and the teams request passes only an `onSuccess` consumer. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler, and that usually crashes the app. The carousel chain has an empty `doOnError { }`, but it does nothing and does not handle the error. I will give each of these subscriptions an error consumer that writes to `logger().errorLog` with a message naming which request failed. That way the error is handled and we keep the information. I am not adding any recovery for these three. They are one-shot requests, and their LiveData just keeps its previous value.

The pinned-matches stream is different. It polls and caches matches, then turns into LiveData through `toLiveData` with an error callback, and a comment says a failure is only logged there. Once the upstream errors, the stream terminates, so polling stops for the rest of the view model's life. I will log in a `doOnError` and then call `retry()`, which resubscribes and restarts the polling. The `toLiveData` error callback then becomes a fallback that is normally not reached, so I will update its comment but keep the callback. One edge case: an unbounded `retry()` on an error that keeps happening will resubscribe over and over, logging each time. It probably needs a look at whether that is acceptable or whether a delay or cap is wanted later. A test should check that after a simulated error the pinned-matches LiveData keeps receiving later values.